The Android handler classes of the upload plugin are full of statements that do nothing. Strings are built and never used, getters are called and their results thrown away, and the same client is fetched twice in a row. The OSS handler also carries an annotation with an unreadable data blob, plus extra constructors that take a marker argument nobody needs. This makes the code hard to read and review. The cleanup should keep upload, pause, resume, cancel and event reporting behaving exactly as they do now, so the Dart side sees the same events.

In OssClientHandler, `init` builds an `sdkVersion` string from `Build.VERSION.SDK_INT` and never reads it. Both `onListen` and `onCancel` in the event stream handler call `OssClientHandler.this.getTAG()` and throw away the result. The same happens in the `onSuccess` callbacks of the resumable upload and the plain put. Both upload paths also call `ossModel.getOssClient()` once as a bare statement and then again into `client`. None of these lines affects state, as long as the getters are plain reads. Before I delete them I will check that `getTAG` and `getOssClient` have no side effects such as lazy creation. If `getOssClient` built the client on first access, the second call would still do that, so dropping the first one looks harmless either way.

The class also carries a `@Metadata` annotation whose `d1` and `d2` values are opaque. Nothing in the Java code reads it, so it only gets in the way. Alongside it are two extra constructors: `OssClientHandler(Context, DefaultConstructorMarker)`, which just forwards to `this(context)`, and `Companion(DefaultConstructorMarker)`, which forwards to `Companion()`. Callers pass `null` for the marker. The static `Companion` field is built with `new OssClientHandler.Companion(null)`, and the singleton code in the companion uses `new OssClientHandler(context, null)`. The marker adds nothing except an import and a confusing signature.

My plan is to delete the dead statements outright, not wrap them in logging. The code never logged these values, so logging them now would change behaviour and add noise. I will remove the marker constructors and point both call sites at the plain constructors. After that the `kotlin.Metadata` and `DefaultConstructorMarker` imports become unused and can go. `Intrinsics` is still used by the `checkNotNullParameter` calls, so it stays. The `Build` import may become unused once `sdkVersion` is gone, and I need to check for other uses before dropping it. I am leaving `TAG` and `getTAG` in place, since other code may still read them.

The same noise sits in the shared interface and the AWS handler, so I am cleaning those too. In `ClientHandlerInterface`, `setUploadError` and `setUploadFail` build `failMessage` and `message` strings that are never read. The lambdas posted to the main looper can shrink to the single `success(map)` call. The map contents and the main-thread posting stay exactly as they are. In `AwsClientHandler`, the `onError` and `onStateChanged` callbacks and the stream handler have stray `getTAG()` and `ex.toString()` calls. `setUploadSuccess`, `setUploadError`, `cleanTransferListener` and `setUploadFail` are all kept, in the same branches.

The one spot that needs care is the singleton. `Companion` calls the `OssClientHandler(Context)` constructor from inside the nested class, which Java allows even if that constructor is private. The double-checked lock around `setInstance` stays unchanged. I also need to make sure nothing else in the project calls the two-argument constructor or `Companion(null)`. The build will catch any such caller right away.

Since behaviour should not change, tests should pin it down. For the OSS and AWS paths, a successful upload should still send the success event. A failed one should still send `onUploadFail` with the same `fileId` and `errMsg`, and `isCancelled` where `setUploadFail` adds it. A null exception message should still come through as the string "null". `getInstance` called twice with a context should return the same handler. Listening on the event channel should still set the sink on the model before any event goes out.